Several file-writing and file-reading routines in GlobalUnit, such as the screen-size writer, the log writer and the routine that reads a stream into a string, leave their file handle open when a read or write fails partway. On a long-running Android app, repeated failures can leak descriptors. Every path, including the failure path, should release the handle. The caller-visible behaviour must not change: failures stay silent, and the file formats stay exactly as they are.

Today writeScreenContent and WriteLog declare the FileWriter inside the try block and call close() only after a successful write. If the constructor succeeds and write() then throws, the empty IOException handler runs and the writer is never closed. The stream-to-string routine has the same flaw. If read() or write() inside its loop throws, it skips iInput.close() and falls into its catch. I keep the existing style of swallowing errors silently, because callers like WriteLog are called from everywhere and must never throw.

For the writers, I hoist the variable out of the try and set it to null. In the catch I close it through a small private static closeQuietly helper that ignores a null writer and swallows its own IOException. That way a failing close() cannot turn a silent failure into a thrown one. I considered try-with-resources, but the project probably targets an older Android API level where it isn't available, so I use explicit handling. For the read loop, a try/finally around the loop is enough, because the outer catch already handles any IOException. One edge case: if close() itself throws on the success path, closeQuietly calls close() again, which is harmless. Main and InformationView have the same write-then-close pattern for their appraise files, so I wrap those in try/finally too. A test should force write() to throw and check that the writer is closed with no exception escaping. It should also check that successful writes still produce "width@height\r\n" and the log line format unchanged.